When a feed video's turn also shows an interstitial ad, the video plays on behind the ad, but the loading spinner keeps showing and taps on the page do nothing. The spinner should go away and a tap should pause the video, just as on any other page.

In both feed adapters, isBuffering starts true and onClick returns early while it is set. Only the non-ad branch of onPlaying clears it and hides the progress bar. In the ad branch, where adscount % modulo (or % more) == 0, the image is hidden and the video keeps playing, but progressBar keeps animating and isBuffering stays true. So once an ad has been shown, that row's player can't be paused. The WatchTest case asserts the broken state with assertTrue(adTurn.isBuffering). Another way would be to clear the flag when the ad closes. That would still leave the tap ignored while the video plays behind the ad, so I'll do what the non-ad path does as soon as the ad branch starts.

I'll stop the progress bar animation, set it to GONE and clear isBuffering at the top of the ad branch in VideoFeedAdapter and in VideoFeedAdapter1, and update the comments that say only the non-ad branch clears the flag. The test then drops the isBuffering assertion. It checks that R.id.prload is GONE and that performClick on the page leaves adTurn not playing. After that it scrolls away and back. The ad page's player has been released by then, so its new player should play the video and take taps.